On the Live TV playlists screen, the settings button (the screen's fifth slot) does nothing when tapped. Users have no way from that screen to reach the place where they add or manage sources. Tapping it should open the sources hub, which holds the Xtream and Stalker portal forms, so sources can be managed from the playlists screen.

LiveTvRouteLambda switches on its kind and calls navigator.navigate for the routes it knows. Kind 12, for example, goes to "live_tv/add/vportal", and 17 and 19 open the UA catalogue. Kinds 11 and 15 both come from PlaylistsScreen's fifth slot, which is its settings button, and they fall through with no navigation. The header comment lists them among the kinds that are "not written". I'll add 11 and 15 as a shared case that navigates to "live_tv/sources". That route needs no argument, so it works without any captured state. I'll also rewrite the comment so it says where the fifth slot goes.

Kinds 9-10 and 13-14 are the favourites and search buttons. They stay unhandled because their routes need a playlist id, and these callbacks don't capture one. Wiring them to some default would send users to the wrong place. Kinds 8 and 18 stay unwritten too. A test should invoke the lambda with kinds 11 and 15 and check that "live_tv/sources" is navigated to exactly once. It should also check that 9, 10, 13 and 14 still don't navigate.